On the delete-video-files screen, "select all" doesn't reliably act on the files actually in the list loaded from the video service. After files are deleted and the list reloads, the selected-count badge and the delete button can still reflect the old selection. The selection state shown should always match the list currently displayed, so users don't delete or count files they can't see.

Right now the selectAll listener in DeleteVideoFilesController marks every entry of the controller's own `files` field and pushes that through `videoItemsAdapter.update`. That field probably isn't the same list the adapter got from the video service, so select all can act on a stale or empty list. The fix is to take the list from `videoItemsAdapter.items`, which is what the user sees. I'll also reword the comment to say it marks every shown file. Separately, `VideoItemsAdapter.update` just swaps in the new items without telling anyone the selection changed. After a delete the reloaded list has nothing selected, yet the count badge keeps saying "2" and delete stays enabled. I'll have `update` call `onItemsSelected` with the number of selected items in the new list, so every path through `update` keeps the count in step. That includes select all, unselect all and a reload. This is simpler than making each caller remember to report the count. It has to fire before the early return taken for an active filter query.

In DeleteVideoFilesTest I'll pin down three things. First, toggling selectAll after the service load shows "3". Second, toggling it back hides the count. Third, after a delete the reloaded single-row list leaves the count gone and delete disabled. The existing assertions on the remaining ids and the "saved manually" row still hold.